The device-removal reply handler in the spot settings screen reads the server's JSON through a type called q_2 and single-letter methods (c, e, d, b) whose meaning is unclear from the names. That makes it hard to check which fields are read and how. The handler should read the reply through the standard Gson types and accessors, as the sibling device-update handler also will, without changing what users see or what happens to the device.

Today onResponse, in both the index 0 and index 1 branches, takes the body string, passes it to ApiClient.parseJson, and calls c() on the result to get a q_2. It then reads "msg" with e(...).d() and "code" with e(...).b(). The message is shown through MessageRunnable with kind 20 or 23, and the code decides whether the device is removed from the map, the BLE link and the database. Nothing is broken at runtime. The problem is that q_2 and its one-letter methods hide what is going on. I infer that they correspond to Gson's JsonElement.getAsJsonObject, JsonObject.get, getAsString and getAsInt, because they are used at exactly those points. So I'll import com.google.gson.JsonObject, type the local as JsonObject, and use those accessors. I'll do the same in SpotDeviceUpdateCallback so the two handlers read alike.

I'm keeping ApiClient.parseJson here even though some newer callbacks call ApiClient.parse. Swapping the parser is a separate question, and I still need to check that parseJson's return type exposes getAsJsonObject. As before, a missing "msg" or "code" would fail when the value is read, and a non-numeric "code" would throw in getAsInt. I'm not changing how either case is handled. I also need to look for other users of q_2 before anything relies on it going away. A test should feed replies with code 0, code 401 and some other non-zero code through both indices. It should confirm that the same message kind is posted in each case and that the device is removed only on success.